The start command that runs the app under Robolectric stops at the first screen. On a first start, that screen shows the privacy policy dialog. Nobody can see what the main screen looks like after a person agrees to the policy without doing it by hand.

The text dump of the screen also lists texts that are not actually on screen: views scrolled away, or views placed past the window's edges. This makes the dump misleading.

The command should also capture the main screen after "同意" is tapped, in the same out/ folder. The text dump should list only texts that lie on screen.

Right now the test method builds the launcher activity, follows each activity it starts, and calls save(top, dir, "start"). That writes a PNG and a text dump. The dump walks the view tree and skips only views whose visibility is not VISIBLE, so it prints every visible TextView wherever it sits. A child scrolled out of a ScrollView, or a pager page moved off by translation, still shows up. The output then suggests that a person sees text they can't.

For the first-start flow, I want to act the way a person would. I take ShadowDialog.getLatestDialog(), and only if it is showing do I search its decor view for a shown TextView whose text is exactly "同意". If found, I click it and idle the main looper for a few seconds. Then I ask the app shadow for the next started activity, build it with setup(), idle again, and save it as "main". I match by text rather than by view id. The dump already works in texts, and a text match mirrors what a person taps. It also avoids guessing the resource id. If there is no dialog, no button, or no started activity, nothing more happens. A repeat start, or a policy flow that doesn't launch a new activity, then leaves only the start files. The class comment needs to mention main.* as well.

For the on-screen filter, I carry each view's position down the recursion. A child sits at the parent's position plus getLeft/getTop, minus the parent's scroll, plus the child's translation. A view is skipped if its box starts at or past the right or bottom edge, or ends at or before zero. I use a fixed 1080 by 2160 window. That probably matches the display qualifiers used for the PNG, but I should check the runner config so the two agree. The old single-argument dump stays as the entry point, so callers don't change. Clipping is per view bounds only. A view partly on screen still prints its whole text, which is acceptable. Scale and rotation are ignored.

To check the change: a first start should produce main.png and main.txt alongside start.*, and the console line should name the main activity. A text inside a scrolled ScrollView, or on an off-screen pager page, should no longer appear in the dumps.